Timeline service cards always show the interval in miles, such as "5,000 mi Service", even when a schedule item's interval is stored in kilometers. Users tracking maintenance in kilometers see the wrong unit. Each card should show the interval in the unit stored for that item.

Right now TimelineItemCard passes a hard-coded MILES to mileageFormatter.format, together with timelineItem.interval and FORMAL_SINGULAR, and then appends the localized "service" string. The item already carries an intervalUnit, but the title ignores it, so a kilometer-based interval is shown with a miles label. That is the whole bug. The number itself is not converted, so the value is right and only the unit text is wrong.

The smallest fix is to choose the formatter unit from the item: KILOMETERS when intervalUnit is IntervalUnit.KM, otherwise MILES. Falling back to MILES keeps the old output for any other unit value. I'm mapping per item rather than reading a global preference because each schedule item stores its own unit. IntervalUnit and KILOMETERS probably need import checks in this file. A test should render a KM item and a miles item and assert that each title shows the matching unit suffix.